The three cursor-like Quad fields on GameScene are called fxState, btnState and configState. The names hide what they track: the main-menu selection, the overlay entry cursor and the confirm-dialog option. Give them names that match their roles so menu code and tests read clearly.

GameScene holds three Quad fields. fxState stores the main-menu entry in x1, wrapping 0..7. Its y2 wraps 0..3, and x2 is reset to 1 on each move. btnState is the overlay cursor: x1 is the selected row, x2 is the entry-animation counter that gates input at 6, and y1 indexes the key purchase. configState.x1 is the three-way choice in dialog case 51. I'm renaming them to menuCursor, overlayCursor and optionCursor. The fields stay Quads and no behaviour changes.

GameCanvas reads these fields directly, so its key handling has to follow. GameScene's own handlers and comments need the same update, and other uses probably still need a look. The test harness reads fields by string through dotted paths like "fxState.x2", and a stale string would only fail when it runs. So GameHarness, its doc comment and StartupTest need the new paths. The StartupTest should keep pinning the same facts: the intro wait on menuCursor.x2 >= 31, x1 wrapping to i % 8 on down, and up from 0 going to 7.